The EventSubscriptions field that carries profile and config updates has been renamed from `subject` to `events`, and the mapping function still pushes through the old name. Because of that, the class no longer compiles. Profile and config updates need to keep reaching subscribers through the renamed stream.

In MappingFunction's switch, cases 7 and 9 cast `this.arg` to EventSubscriptions and call `onNext` on its `subject` field. Case 7 passes a ProfileUpdate and case 9 passes a ConfigUpdate, and both return Boolean.TRUE. The field now lives under the name `events`, so both call sites reference a member that no longer exists. The fix is to point them at `events`. The casts, the payload types and the TRUE return all stay as they are. I could add an accessor on EventSubscriptions instead, but the neighbouring cases reach straight into fields too (case 10 reads `channel` on EventChannels), so direct field access fits this file.

Other code probably still uses `subject` on EventSubscriptions and needs a look, though nothing else here touches it. A test should apply cases 7 and 9 to sample updates and assert two things: the update arrives on `events`, and the function returns TRUE.